The chat parser in ParserJsonChat uses names left over from unrelated driver and cab-station code, such as parseResponseDrivers, parseCabstations and countDrivers. Callers like BaseChatActivity and ChatHandler are hard to read and easy to misuse. The methods should be named for what they actually parse, with no change in behaviour.

BaseChatActivity loads chat history by calling parserJsonChat.parseResponseDrivers(response), both when chatList is empty and when loadingHistory appends older messages. That method deserializes a MessageEntity list with JsonChatDeserializer and has nothing to do with drivers. Its sibling parseInfoCode does the same job for incoming messages. parseCabstations only checks for a "messages" key, and countDrivers builds contacts. The names mislead whoever reads the call sites. I am renaming them to parseMessageList, parseNewMessages, hasMessages and parseContacts, and parseDriver becomes parseSenderId. I am keeping both list parsers rather than merging them, because the two call paths stay separate and a merge would go beyond a rename.

This is a pure rename, so every caller has to follow: BaseChatActivity's two history branches, ChatHandler's import, receive, reload and parse methods, ChatService's delivered and read handlers, and ChatMembersListActivity's applyContacts. The logging, saveMessages calls and adapter updates stay as they are. The existing behaviour checks still apply: history parsing should return the same entities as before, and the project should compile with no leftover references.